The legacy flights tab has drifted out of step with the code it depends on. The booking provider view model, the flights view model, the flight data models, the flight item layouts and the manage-booking auto-login event have all changed, and the fragment still uses their old members. It probably no longer builds, and the flights tab for a flight-only booking cannot be shown or tested. Bring the fragment back in line so the tab again shows each leg's flight number and its from and to airports, and the manage-booking button still opens the right page.

Today the fragment reads Kotlin-style properties that the classes it calls no longer seem to offer. It reads `bookingProviderViewModel.currentBooking`, `flightsViewModel.flightSummary`, `inboundTripCheckingStatus`, `outboundTripCheckingStatus` and `outboundCheckInStatus`, and `departureDisplayName` and `desinationDisplayName` on the flight data. It also writes terminal-adjusted names into `txtDepartureAirport` and `txtArrivalAirport` on the outbound and inbound item bindings. It posts `SharedEvents.OpenMMBAutoLogin` with the named arguments `bookingUrl`, `bookingRef` and `manageFlightMMB`. Each of these has moved to a different shape: getter methods, new view ids and new parameter names.

So most of the work is renaming. Each property read becomes the matching getter, for example `getCurrentBooking()`, `getFlightSummary()`, `getInboundTripCheckingStatus()`, `getOutboundCheckInStatus()`, `getDepartureDisplayName()` and `getDesinationDisplayName()`. I keep the existing misspelling "Desination" because it is the name the model exposes. The four setter lambdas passed to `CommonUtility.applyTerminalToFlightDisplayNames` move to `txtFlightFrom` and `txtFlightTo`, in both places that call it. The auto-login events use `redirectUrl`, `bookingReference` and `isflightMMB`. The URL picked for trade, flight-only and holiday bookings stays the same. Only the labels change, and the flight-only branch still sets the flight-MMB flag to true.

The boarding pass observer needs real thought rather than a rename. At the moment it expects a list and only replaces `boardingPassDataList` when the list is non-empty, so the last good list is kept. The LiveData now seems to carry a single pass-data object for the booking. So I wrap that one value in `listOf(...)`. Null emissions are still skipped by the `?.let`. The old rule of keeping the last non-empty list has nothing to apply to once the value is a single object. The comment there has to change to say this, so nobody assumes the old guard is still in place.

The base class is the least obvious part. The fragment is already `@AndroidEntryPoint`, but it now extends `Hilt_FlightsTabFragmentLegacy` with the view model and binding type arguments instead of `BaseFragment` directly. That is probably because this module does not get the Hilt plugin's bytecode rewrite in every build, and a Robolectric test needs the generated injector (`FlightsTabFragmentLegacy_GeneratedInjector`) wired in for real. The generated class still has to end up extending `BaseFragment`. Whether the generic form works with how that base is generated is something I still need to check when building.

Some edge cases need care. The holiday branch of the accessibility description still calls `.toString()` on a possibly null display name, so it can still produce "null". I am not changing that here. The terminal branch reads `departureAirport?.terminal` on the trip booking as before. Other callers of these view models and of `OpenMMBAutoLogin` probably need the same renames, and the layouts must really define `txtFlightFrom` and `txtFlightTo` inside the included flight items.

The test should build a flight-only `SingleAppBooking` with one outbound and one inbound flight, put it in `BookingProvider`, and attach the fragment to a Hilt-aware host with real booking and flights view models. It should check that the outbound item shows the outbound flight number and its from and to airport names, and that the inbound item shows the inbound flight number. That covers the booking lookup, the new view ids and the injection path in one pass.